The test classes each carry their own copy of the "measure and lay out a RecyclerView, then return a child" logic. BrowseTest and PlayTest copy it with different screen heights. This duplication should be consolidated into the shared test base so every test lays out lists the same way. Unused imports left around the tests should also be cleaned up.

Right now BrowseTest has a private card(list, position) helper that measures the list at 1080 x 1600 with EXACTLY specs, lays it out at 0,0,1080,1600 and returns getChildAt(position). PlayTest's clickCard does the same thing inline but with a height of 600 before calling performClick. Robolectric won't create child views for a RecyclerView until it has been measured and laid out, which is why both copies exist. I'll move one version into AppTestBase as a protected child(ViewGroup, int) helper, since every test class already extends it, and add the View and ViewGroup imports there.

I'll use 1600 as the single height. It is the larger of the two, so PlayTest now gets at least as many laid-out children as it did at 600, and its position arguments should stay within range. That still needs a quick check of the positions it clicks. BrowseTest drops card and calls child directly, and clickCard just delegates to child. The tests themselves should keep passing unchanged. In the same pass I'll remove imports the tests no longer use, such as assertFalse, assertNotNull, ImageView and SharedPreferences, in the files where they are dead.